Several screens, including the trip search list, the order fragments and the use-car order fragment, implement the pull-to-refresh list callback through an import of `XListView$IXListViewListener`, a name that ordinary Java code cannot reference the way it is written. Callers should be able to write `XListView.IXListViewListener` and have it compile. The callback contract itself should not change: `onRefresh` and `onLoadMore`.

Today XListView implements an outside type, XListViewListenerOwner, purely so it can reach XListViewListenerOwner.IXListViewListener. Its listener field and setXListViewListener both use that qualified name. XListView never acts as an owner of anything, and callers refer to the callback as a member of XListView, written in the unclear `$` form. I will declare IXListViewListener as a public nested interface of XListView, with onRefresh and onLoadMore and a short comment. Then I drop XListViewListenerOwner from the implements clause and keep only AbsListView.OnScrollListener. The field type and the setter parameter become the plain nested name. The refresh and load-more behaviour described in the class comment stays as it is.

Other files have to change too. The activity and the fragments lose the `$` import, because XListView is already imported, and write `XListView.IXListViewListener` in their implements clauses. I still need to search the rest of the project for other `$` references or XListViewListenerOwner usages, and decide whether that owner type can go. A compile of every implementer is the real test. Beyond that, a check that setXListViewListener accepts such an implementer and that onRefresh and onLoadMore still fire would pin the behaviour down.